The home screen has no way to ask users for feedback about the app. When the app decides a feedback prompt is due, the home screen should show an in-app feedback prompt near the top content, just above the geolocation banner. It should appear each time the user returns to home while it is due, and never show twice.

Today HomeFragment.onResume only calls super.onResume and resetMyStore; nothing on home surfaces a feedback prompt. The decision of when to ask probably belongs in a shared singleton manager, since other screens or a count of app usage may feed it. A custom view holds the prompt UI. I plan to build both in other files. Here I only need to place the prompt. I'll check the condition in onResume so a prompt that becomes due while the user is away shows up on return, not only on first creation.

I'll insert the view into the geolocation banner's parent, at the banner's index, so it sits directly before the banner. This avoids changing the layout XML. Because onResume runs repeatedly, I must avoid stacking prompts. I'll check whether the child just before the banner is already a FeedbackPromptView. If the banner is at index 0, getChildAt(-1) returns null, the instanceof check fails, and the prompt is added as intended. Removing the prompt once it is dismissed is probably handled inside the view itself; I still need to check that. A test should resume the fragment twice and assert exactly one prompt sits before the banner.